Item bindings across the view models pass a hard-coded 5 as the data-binding variable id for each item layout. That only works while the generated id for the layouts' view model variable happens to be 5. Item bindings should refer to that variable by its symbolic id, so they stay correct when the id numbering changes.

Right now NewVersionFoundViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_new_version_found). The 5 is meant to be the id of the layout variable that receives the item view model. Comments elsewhere say this outright: one says "5 is the binding variable id", another says the id must match the variable declared in the layout. But data binding generates these ids, and adding or renaming any binding variable in the project can shift them. If that happens, the binding hits the wrong variable or none at all, and the adapter throws at runtime instead of rendering the items. Using BR.viewModel ties the binding to the name instead, and the compiler catches a missing variable.

The same fix is needed in every view model that calls ItemBinding.of(5, ...), and each one needs the com.elmetia.mylove.BR import. The comments that cite 5 should be reworded. I still need to check that each item layout actually declares a variable named viewModel. The fragment's initVariableId probably returns 5 too, so it is worth converting as well. A UI test should pin down that an item row actually receives its view model.